The sample word list in LanguageSingletons' footerContent no longer compiles. The book-detail list composable it calls now has a different name and parameter names. QuestionWordDetails now names its text fields for the Japanese and English words, where it used to say "meaning" and "word". The footer should keep showing the same five language words, one at each proficiency level, so the preview and footer work again with the current model.

Right now footerContent builds a BookDetailList with totalCount = 100 and a words list of five QuestionWordDetails entries. Each entry sets meaning to the Japanese name (日本語, 英語, …) and word to the English name, and goes from Proficiency.NONE up to PERFECT, all PartOfSpeech.NOUN. The list composable in the bookdetail package is now called Content and takes count and questions. One caller still reaches it as BookDetailList, but only by an import alias. Content's rows read item.englishWord for the title and item.japaneseWord for the subtitle, so the data class fields have moved to japaneseWord and englishWord. Because of this the singleton's sample calls a name and arguments that no longer exist.

The fix is a straight rename at the call site. I call Content(count = 100, questions = …) and map meaning to japaneseWord and word to englishWord, keeping the Japanese text on the Japanese field so the row title stays English and the subtitle Japanese. I could import Content as BookDetailList, the way the navigation adapter does, but the parameter names still wouldn't match, and using Content directly is clearer here. The proficiency and partOfSpeech values stay as they are. Content now calls LanguageSingletons.firstItemContent(this) rather than going through instance, so that member probably needs a look too. A preview or screenshot test should confirm that the five rows render with English titles and Japanese subtitles.